Messages that contain offline images or group custom faces decode wrongly. The image picked from the offline image list, and the custom-face path length, often do not match what the sender encoded. Messages that carry a custom-face name also lose the first character of their text. Such messages should decode to the right images and the full text.

In the offline-image branch, the byte after the marker is turned into a list index with `& 0xBE`. The custom-face branch uses the same mask to read `pathLen`. That mask just clears two bits, so it cannot yield the intended value. The neighbouring `index` in the group branch is read as the byte minus 65, which means these fields count from 'A'. I'll read both as an unsigned byte (`& 0xFF`) minus 65, so they follow that same scheme. Because a byte below 'A' now gives a negative number, the offline-image check also needs `idx < 0`. For `pathLen`, I'm relying on `inRange` to reject a negative length, which I should still confirm.

In the custom-face header, the name is read from `scannerIndex + 3 + len + 1` for `multiLen` bytes. Then `scannerIndex` moves forward by 3 + len + 1 + multiLen, and `bodyStart` is set one byte past that. This lands one byte after the name ends, so the body probably loses its first byte. Advancing by 2 instead of 3 puts `bodyStart` right at the end of the name. Tests should check that an 'A' index selects the first list entry, that a byte below 'A' is rejected, and that a message with a custom-face name keeps its first body character.